The hourly item binding for the weather locker no longer lines up with the code around it. The view and field names it refers to in its parent binding, and the date-label and visibility helpers it calls, do not match what those classes provide now, so the item does not build or bind. I want it brought back in line so each hour again shows its time plus the AM/PM label. The label must appear only in 12-hour mode and stay hidden in 24-hour mode, and nothing else about when the item refreshes should change.

Right now HourlyItemBinding extends ItemWeatherLockerHoursBinding. It clears the binding tags on llItemContainer, tvHoursLabel and tvHoursTime. It stores the values passed to setForecast and setTimeZone in mForecast and mTimeZone. In executeBindings it reads those two fields and formats forecast.epochDate twice: once through DateFormatUtil.formatLabelToTwelveHourCurrentLocale for the label, once through DateFormatUtil.formatTime for the time. Both texts are written when any bit in 0x7 is dirty. Under bit 0x4 it calls ViewBindingAdapters.setGone(tvHoursLabel, DateFormatUtil.is24HourFormat()).

The trouble is that this subclass is written against names its surroundings probably no longer use. The parent binding's label view and bindable fields seem to be called tvA, forecast and timeZone now, not tvHoursLabel, mForecast and mTimeZone. The helpers it calls look equally outdated. The AM/PM formatter on DateFormatUtil is formatAmPm, and the visibility adapter I should call is bindVisibility, which takes a "show" flag and not a "gone" flag. I still need to confirm each of these against ItemWeatherLockerHoursBinding, DateFormatUtil and ViewBindingAdapters before I trust them. The other bindings are moving the same way: DailyForecastItemBinding is being made to write to the m-prefixed fields its own base declares. So the rule is that every subclass uses whatever its own parent declares.

The fix is to rename the references and keep the behaviour. I clear the tag on tvA and write the label text into it. setForecast and setTimeZone assign this.forecast and this.timeZone. The locals in executeBindings read this.forecast and this.timeZone; they need the explicit "this." because the locals now have the same names as the fields. The label comes from formatAmPm with the same epoch and time zone. For visibility I invert the flag: bindVisibility(tvA, !is24HourFormat()). That way the label still shows only in 12-hour mode. I could keep setGone if it still exists, but calling the adapter the rest of the code uses avoids a second code path. I do need to check whether bindVisibility hides with GONE or INVISIBLE. The old call removed the label from layout, and INVISIBLE would leave a gap in the row.

The dirty-flag logic stays as it is. setForecast still sets bit 1 and setTimeZone bit 0, both inside 0x7, so a new forecast or time zone refreshes both texts but not the label's visibility. The 24-hour check still runs only under 0x4, which means only on invalidateAll. A change to the clock setting alone still does not take effect until the next full invalidation; I am not changing that here. If the forecast is null, forecastEpochDateLong stays 0 and both formatters get 0. I need to make sure formatAmPm handles that and a null time zone without throwing, the same way the old label formatter had to.

Outside this file, I should look for callers that read the renamed base fields or reach tvHoursLabel through this binding, and check that the layout's view ids produce the field names the base class expects. The generated setVariable path must still route to setForecast and setTimeZone.

A test should bind a forecast with a known epoch and time zone and check that tvHoursTime holds the formatTime output and tvA holds the formatAmPm output. It should check that tvA is visible when the device is in 12-hour mode and hidden after invalidateAll in 24-hour mode. It should confirm that setForecast alone updates the texts without touching visibility. And it should confirm that a null forecast binds without crashing.